The geometry helpers in this file are hard to read. They spell out `androidx.compose.ui.geometry.Rect`, `Offset` and `OffsetKt` by full package name every time. They read rectangle edges and offset components through single-letter accessors like `a`, `b`, `c`, `d` and `e`, so nobody can tell at a glance which is left, top, right, bottom, x or y. I want `rectContainsPoint`, `roundOffset` and `transformedBounds` to read in plain geometry terms, matching how neighbouring files already refer to offsets, with no change to their results.

Right now `rectContainsPoint` takes the left edge from `rect.a` and then compares against `rect.c`, `rect.d` and `rect.b`. `roundOffset` pulls components out of a packed `Long` with `Offset.d` and `Offset.e`. `transformedBounds` builds offsets from `bounds.a` through `bounds.d` and rebuilds a `Rect` from `Offset.d`/`Offset.e` of the mapped corners. All of these are written with the full `androidx.compose.ui.geometry` prefix. The behaviour is fine, but the letter accessors hide the meaning. The inclusive-edge comment in `rectContainsPoint` and the "top-left and bottom-right" comment in `transformedBounds` only make sense if you already know that `a`/`b`/`c`/`d` stand for left/top/right/bottom. By the same reasoning, `d`/`e` on `Offset` stand for x/y.

The fix is to import `Offset`, `OffsetKt` and `Rect` at the top of the file and switch to the named members. Rect edges become `left`, `top`, `right` and `bottom`. Offset components become `Offset.getX` and `Offset.getY`. This is the same form other files in this change are moving to: `OffsetKt.Offset(...)`, `Offset.getY`, `.packedValue`, and `Offset.getDistance`/`Offset.minus` in place of an `OffsetMath` helper. Keeping one vocabulary across the codebase matters more than any local shortcut. A file-local alias or a wrapper would only add another name to learn, so I won't introduce one.

The mapping has to be exact, or the helpers quietly change behaviour. In `rectContainsPoint`, `c` goes with the x upper bound and `d` with the y upper bound, so they become `right` and `bottom`. `b` goes with the y lower bound and becomes `top`, and `a` becomes `left`. All four comparisons stay inclusive, as the comment says. In `roundOffset`, x must still land in the high 32 bits and y, masked with `0xffffffffL`, in the low 32 bits. Only the accessor names change; the order of the shift and the mask stay as they are. In `transformedBounds`, the corner pairs become (left, top) and (right, bottom). The result is still built as left, top, right, bottom from the two mapped corners. The odd names `q0.T_2.e` and `coordinates.d` are unclear, and I leave them alone.

Other files already use these names, so the named members and `OffsetKt.Offset` probably resolve the same way project-wide. Still, I should build to confirm they compile in this file. The new imports need a check that nothing else in the file already uses a local `Rect` or `Offset`. The remaining full-package references should be searched for and replaced too.

A test should pin down several cases. `rectContainsPoint` should return true for points exactly on the right and bottom edges and false just outside each edge. `roundOffset` should round x and y independently and pack negative y without sign-extending into the high word. `transformedBounds` under an identity mapping should return the original bounds unchanged.